On the loan EMI screen, and on the similar bill-payment screens, the bill-amount lookup and the payment request still go to the recharge API over plain http. They should use https. Picking a contact also damages some numbers: a valid 10-digit mobile that happens to begin with "91" loses its first two digits. Only a real country-code prefix should be removed. The contact lookup should also release its database cursor when it is done.

In ActivityLoanemi, both request builders use an http scheme. The getBillAmount one sits in the fetch handler and the doBillrecharge one in the pay handler, and both send username and pwd in the query. I am switching both to https, keeping the host, path and placeholder substitution as they are. The contact-pick handler cleans `phone1` in a chain of steps and then strips "91" whenever the string starts with it. That check ignores length, so a 10-digit number such as 91xxxxxxxx becomes 8 digits and later fails the length check. I will only strip when `phone1` is longer than 10 characters, which still covers the 12-digit 91-prefixed form. The cursor `c` is never closed, so I will close it with a null guard after the loop.

ActivityGASBooking, ActivityLandline, ActivityFastag and ActivityInsuarance repeat the same pattern and need the same three edits. The others probably do too and still need a look. Tests should check three things: a 10-digit number starting with 91 comes through unchanged, +91 and 91-prefixed 12-digit numbers reduce to 10 digits, and both request URLs begin with https.